When a TemplateModel is created, its template name and active index stay empty until the first template or active-index change event arrives. A save made before then writes under the no-template key. The model should reflect the current template state from construction onward.

Right now the constructor only subscribes storyObserver to storyMng on mainHandler. Nothing loads the current template, so templateName and activeIndex keep their empty defaults until the first change notification fires. If save is called before that, setInitializes and setRotates on Configure.template write the initializes and rotates under the no-template key, not under the template the user is actually looking at. Consumers reading the model's fields also see empty values in that window.

The fix is to call updateVariables once in the constructor, right after subscribing. That is presumably the same refresh the observer already runs on changes, so the initial load and later updates share one path instead of duplicating the read logic. I subscribe first so that a change landing in between is not lost; a second refresh is harmless. Both comments get updated, since save no longer has a pre-event special case. A test should construct the model with an active template and check that an immediate save writes under that template's name and index.